When a coroutine calling the stream client's request functions is cancelled, the cancellation gets swallowed. It is printed as a stack trace and turned into a failed result, and the caller keeps going. Cancellation should propagate normally, so cancelled scopes actually stop and don't log spurious errors.

Two request paths in XpHttpStreamClient wrap their work in a try that ends with a catch-all on Exception. That block prints the stack trace and returns ApiException.failureOf. These functions run suspending code, such as the withContext import suggests. So when the surrounding job is cancelled, the CancellationException thrown at a suspension point is an Exception and lands in that catch. The coroutine then returns a Result2 failure instead of unwinding, which breaks structured concurrency and produces noisy traces for something that isn't an error.

The narrowest fix is to catch CancellationException first in both places and rethrow it, leaving the generic handler untouched for real I/O or parsing failures. I'd rather not narrow the generic catch to specific exception types, because that would change what callers see for ordinary failures. I should check for other catch-all blocks around suspending calls elsewhere in this class. A test should cancel the calling job mid-request and assert that the job ends cancelled, not with a failure result, while a genuine exception still yields a failure.